TileUtils does not build because it calls several of its steps by names that nothing provides: reading the tile logs, applying a list of tile details to the response, storing a list of purchased-tile key/value records through the key/value DAO, and saving a temporary form field through the form-builder DAO. The working logic for each step probably already exists under other names. I want those calls to compile and run that existing logic unchanged, with no second copy of it, so the tile flow works again.

This file already acts as a thin naming layer. It is a set of internal suspend functions and DAO extensions that forward to the real implementations, for example `FullTilesDao.updatePreRequest` to `resetPreRequestIds` and `saveDrawers` to `saveDrawersAndScore`. TileUtils expects the same kind of bridge for four more steps and finds none. The existing implementations to target are probably `loadTileLogs`, the invokable `SetTilesDetailsOnResponse`, `saveBuyTiles`, and `insertFormFieldIfNotExist`. I'll check that each really has the argument and return types I'm assuming.

I'll add one-line forwarders here rather than rename the implementations. Other callers probably use the current names, so a rename would spread the change, and adding the calling names beside them keeps one body of logic. The tile-details step becomes an extension on `List<TileDetails>` and the log loader returns `List<LogTiles>`. Both fit the DAOs, whose `findAll` now return non-null lists of non-null elements instead of `List<X?>?`, so callers need no null handling. The odd capitalised `SetTilesDetailsOnResponse` is built with the list and then invoked; its naming is unclear, and I'll leave it as it is. The forwarders need imports for `LogTiles`, `TileDetails`, `FormBuilderDao`, `FormFieldData` and `KeyValueDataDao`.

One edge case matters. `KeyValueDataDao.insert` is an extension, and if the DAO interface itself declares a member `insert` that accepts a `List<KeyValueData>`, the member wins and my forwarder is skipped. I still need to look at that interface. Tests should check three things: each forwarder passes its arguments unchanged and returns the implementation's result, empty lists go through without error, and saving the same form field twice leaves a single row.